The AES helpers in AppUtils and the RSA decrypt helper in CryptoUtils pass raw integers, 1 and 2, as the cipher mode. Comments have to explain what those numbers mean. Readers need to remember or look up the mode values to tell encryption from decryption. The calls should say their intent directly, so the code is easier to review and harder to get wrong. Behaviour must not change.

Right now the AES-GCM encrypt path in AppUtils calls instance.init(1, ...), and decryptAes calls instance.init(2, ...). Each has a comment spelling out that 1 means Cipher.ENCRYPT_MODE and 2 means Cipher.DECRYPT_MODE. The RSA decrypt in CryptoUtils does the same, with init(2, privateKey) and a "Mode 2 is Cipher.DECRYPT_MODE" comment. Those magic numbers only read correctly thanks to the comments, and a swapped digit would look harmless in review. The javax.crypto API already gives named constants with exactly these values, so I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I won't add local constants or a wrapper, because that would just repeat what Cipher already provides. Since the constants equal 1 and 2, the calls behave exactly as before. The IV handling, the key loading through EncryptionUtils, and the silent swallowing of exceptions, which leaves the result null, all stay as they are.

Once the names are in place, the "Mode N is ..." comments are redundant, so I'll trim them. I'll keep the parts that still say something useful: that the GCM tag is appended to the ciphertext, and that a tag mismatch, like any other error, gives null. It's worth checking the rest of the project for other init(1/2/3/4, ...) calls. A round-trip test of encrypt then decryptAes with the same key and IV should return the original bytes. Decrypting tampered ciphertext should still return null.